In untimed mode, the editor's word counter is wrong. Empty content counts as one word. Repeated spaces and trailing spaces inflate the count, and words split only by line breaks are merged into one. Because completion fires only when the count lands exactly on the word limit, a writer whose count jumps past the limit, for example by pasting text, never gets the session marked complete. The count should reflect real words, and completion should trigger once the limit is reached or passed.

The editor also leaves its background thread running after the screen goes away, and that should stop.

Today checkForWordLimit splits documentData().content on a single space and counts every token. That means an empty document reports one word. Each extra space or trailing space adds an empty token, and a line break is not treated as a separator at all. On top of that, completion is guarded by an equality check against unTimedData.wordLimit. Any edit that moves the count across the limit in one step, such as a paste, skips the exact value, so the DRAFT-to-complete transition never happens. I will split on runs of whitespace and count only non-empty tokens. Empty content then yields zero, leading and trailing whitespace contributes nothing, and newlines separate words. I will change the comparison to greater-or-equal. The existing DRAFT status check already prevents completion from firing repeatedly, so relaxing equality is enough. ZestEditText's last-word deletion is being moved to whitespace splitting too, which keeps the two notions of a word consistent.

Separately, ioDispatcher appears to be a dedicated executor-backed dispatcher owned by this view model. Its thread outlives the view model unless it is closed, so I will close it in onCleared. I use a safe cast to ExecutorCoroutineDispatcher so that an injected dispatcher that is not executor-backed, like a test one, is left untouched. startIdleTimer cancels and replaces idleTimerJob, and it is likely reached from more than one thread. Marking it @Synchronized stops two callers from interleaving and leaving an orphaned timer.

Tests should cover several counts: empty content as zero, double and trailing spaces, newline-separated words, and a single edit that jumps from below the limit to above it and still completes the document exactly once.